The forgot-password screen's view model no longer builds. It writes loading state through a get_loadingState() accessor, and it calls repository methods by names that don't match the repository we have now: forgotPasswordWithEmail, validateOtpForgotPassword and validateOtpEmailForgotPassword. The same kind of drift affects the shared forgot-password OTP helper and the login and register view models. I want these callers to use the base view model's loading state and the repository's current API, so the app compiles again. Every flow (request OTP, validate OTP, reset password) must keep its LOADING, LOADED and ERROR behaviour unchanged.

ForgotPasswordViewModel has several flows: requesting an OTP by phone or by email, validating an OTP for either channel, and resetting the password. Each one sets LOADING first, then builds a PostData with a function name, gets an auth header through generateAuthHeader, and calls the repository inside the callback. It ends in LOADED or ERROR, and on success it may also raise _isGetOtpSuccess or _isValidateOtpSuccess. All of those state writes go through get_loadingState().value. Other view models, such as the ProfileViewModel extension for email OTP, write _loadingState.value directly. So the base class probably exposes the mutable flow under that name. get_loadingState() looks like an accessor that isn't part of that surface, although its origin is unclear.

The fix is to write to _loadingState.value everywhere in this file, in resetAllState and clearState as well. I also need to point the repository calls at their current names. Email OTP requests go to forgotPasswordEmail. Both OTP validations go to forgotPasswordOtpValidation. I could add a get_loadingState() shim to the base class instead. That would keep a second spelling for the same state alive, though, and the rest of the codebase already uses _loadingState. Renaming the callers is the smaller and more consistent change.

The one behavioural point I need to watch is the merge of the two validation calls. The phone path sends function "validateotp.forgotpassword" and the email path sends "emailvalidationfogotpassword". After the change both go through forgotPasswordOtpValidation. The server probably routes on the function name inside the encrypted body, so the difference between the two requests is carried there. I should still confirm that forgotPasswordOtpValidation doesn't hard-code an endpoint that only suits one channel. The reset-password call goes through its own repository method, and I need to check that its name still matches too.

Several other places have to change along with this. The top-level forgotPasswordGetOtpRequest helper writes model.get_loadingState() and needs to write model._loadingState instead. That only works if the property is visible outside the class, so I should check its visibility in BaseViewModel. LoginViewModel and RegisterViewModel build PostData with data = null and data = ... in the same call, which repeats a named argument. The first of those should be token = null. LoginViewModel's postAuth call also needs the argument names authorization and postEncrypt. RegisterViewModel's repository calls move to postCreateAccount and validateOTP. Its import list gains the KYC response type, probably for the verify-kycs flow.

The conditions themselves stay exactly as they are. result.status == true still treats a null status as failure and reports errorMessage. The outer catch still turns any exception into ERROR(e.message). An exception thrown inside the launched callback is not caught by the enclosing try, and that was already true before this change. I'm not changing that behaviour here.

Tests should pin down the state sequence for each flow. A successful email OTP request should emit LOADING, then LOADED, with _isGetOtpSuccess true. A response with status false or null should end in ERROR carrying errorMessage. A Response.Error should end in ERROR with response.message. Both validation flows should reach forgotPasswordOtpValidation, each with its own function name, and set _isValidateOtpSuccess on success. After resetAllState, both flags should be false and the state IDLE. After clearState, only the validation flag should be cleared and the state IDLE.